The custom download button carries code nobody uses: constructors that layouts never call, and a null guard in its click handling that hides wiring mistakes instead of surfacing them. I want that dead weight gone so the view's real contract is clear, matching the other custom views.

The button has three constructors: context only, context plus attributes, and one that also takes a default style attribute. It is inflated from XML, which only needs the two-argument form, so the other two are probably unused. I still need to search for any programmatic construction before I delete them. The click listener also returns early when `callback` is null, then dispatches on `type`. For example, `TYPE_CANCEL` calls `callback.hideView()`.

I am dropping the extra constructors, as I am doing for `CircleView` and `CircleSmallView`. I am also dropping the null check, so a button that was never given a callback fails loudly instead of silently ignoring taps. That is only right if every screen sets the callback before the button can be clicked, so I need to check each caller. A test should inflate the button from a layout and confirm that a click in the cancel state reaches `hideView` on the supplied callback.